The membership tab's stamp page cannot be built today: its view model is commented out of the provider and is still wired to the order repository. The page needs a stamp card from the app repository. The card should show the stamps the member has earned and not yet spent on a coupon, oldest first, in groups that each fill one coupon. Loading it should also set the member's stamp level. If the back end does not answer, the page should get nothing and retry.

Right now the stamp loader calls AppRepository.fetchStamp, which only loads the stamp history. Nothing turns the raw logs from orderRepository.fetchStampLogs into a card. The logs mix earned entries (isStamp true) with spent entries (isStamp false). I read each spent log as consuming the oldest earned stamp. So I sort the earned logs by dateLog, count the spent ones, and drop that many from the front. A date-matching scheme would need more knowledge of the log format than I have. If spent ever exceeds earned, drop leaves an empty list, which is fine. A null from fetchStampLogs returns null, and the loader probably retries after its short delay.

Loading the card also has to update MemberStore.profile with a StampProfile built from session.user and the total earned count. The level is earned divided by the per-coupon count, and it reads 0 for another member. I keep calling fetchStamp so the history still loads. The card size goes into a top-level constant of 10, since MemberStore's default profile needs it too. Provider 92 and StampViewModel's constructor change to take AppRepository, and the keys map gains StampViewModel. A test should cover three cases: ordering by date when earned logs arrive unsorted, spent logs consuming the oldest earned stamps first, and a null from the back end passing through without touching the profile.